Articles without a content-protection value can't go through the LocalPublications checks today. Every check demands a non-null string, so callers have to invent a placeholder or crash. The interface should accept a missing protection state and answer sensibly for it.

The LocalPublications interface declares getContentProtectionStateRewrites, isFreeContent, isRegistrationRequired, isMeteredContent and isPremiumContent, and each takes a non-null String. Article data probably arrives with the content-protection field absent. Callers then either force-unwrap it or substitute an empty string, and both hide the missing case. I'll widen all five parameters to String? instead of adding a parallel set of nullable overloads. Overloads would double the surface and still leave every call site choosing which one to use. The return types stay non-null.

Every implementation of the interface has to change its signature to match, and needs an explicit answer for null. The null answers still need deciding: what the rewrite returns, and which of the four predicates, if any, holds. Any `!!` or `orEmpty()` at call sites can then be dropped, but each one needs a look first. Tests should pin down the null result of each of the five methods in the implementations, and check that known non-null values behave exactly as before.